The Profile screen has no automated coverage. Nothing checks that, after login, it loads the member's personal details from the stub mobileweb server and shows them in its fields and spinners. A shared way to open Profile is wanted, set up the way the app leaves it after Login, so tests can assert on what the screen displays.

The ServerTest base class starts the stub MobileWebServer for each test and points the app at it. It also has a waitUntil helper that polls a condition, sleeping 20 ms between checks, and calls fail("timed out") if the condition never holds. No helper opens an activity that depends on a logged-in member. Profile reads the memberId from the "LogPrefsFile" shared preferences, which Login normally writes. So a test has to seed that value itself, here "10001", which is probably the member the stub server serves. Then it builds Profile with Robolectric and waits until Profile.pDialog stops showing, which marks the end of the network loads.

I am putting this in the base class as a protected static openProfile, not inline in each test. Later Profile tests will need the same setup. I use commit rather than apply so the preference is written before the activity reads it. The first test should pin down every displayed field: name, username, member number, age computed from the date of birth, contact details, expiry date, and the gender, package and status spinners.